The preview-post screen has fallen out of step with the rest of the app. The shared helpers for throttling repeated taps and opening links in a Chrome custom tab have been renamed. Activities now get their dependency components through the signed-in user's group component instead of the old activity-components path. This screen still uses the old names and the old injection path, so it no longer builds. It needs to match the other activities and still behave the same: throttled taps on the photo and the link card, and the link opening in a custom tab.

Right now `PreviewPostActivity` injects itself through `engageAppComponent.component().activityComponents()`. It wires the photo and link-card clicks through `throttleFirst()`, and it opens the post link with `openUrlWithChromeTabs(url = it)`. The utilities and the DI graph have moved on. The other activities, such as the email preview, publisher and settings screens, now use `throttleFirstWindow()`, `openCustomTab(...)`, and `engageAppComponent.appUserService.groupComponent` as the entry point for component builders. This screen is the one left behind, so the cause is simply stale references.

I'll do the same thing the sibling screens do rather than add local shims or aliases. Only the lookup path changes: I keep `previewPostComponentBuilder().activity(this).build().inject(this)`, on the assumption that `groupComponent` exposes that builder the way it exposes `emailPreviewComponentBuilder` and `publisherComponentBuilder`. That still needs a look. The click handlers stay as they are. The photo tap still opens `ContentPreviewDialog`, and a null `postContent.link` still does nothing. The existing comment still refers to "throttleFirst", so I should reword it. Following the email preview screen, I also import `androidx.core.view.isGone` and `isVisible`. They sit next to the utils versions of the same names, so I need to check that Kotlin resolves the names without ambiguity.

To check this, I'll build the module first. Then, on a device, I'll confirm that a quick double tap on the photo opens only one dialog and that a quick double tap on the link card opens only one custom tab. I'll also confirm that a post without a link ignores taps on the card, and that injection succeeds when a group is selected.